The full-screen creation viewer can show, share or delete the wrong picture. The grid opens it with a list of paths and a position, but the viewer builds its pages from its own folder listing and assumes both come in the same order. When they differ, the page that is shown or acted on is not the one the user tapped. The viewer should follow the paths it is given. Without mounted external storage, it should close instead of staying open empty.

Right now CreationViewActivity reads the "filepath" extra into filePaths, but then sets imageFiles from folder.listFiles(). The pager, the counter, share and delete all index imageFiles, and the "position" extra picks the page by its index in the paths the grid sent. So correctness depends on listFiles() returning the same order twice, and nothing guarantees that. The order may also change once the grid has been built. The fix is to build imageFiles straight from filePaths, keeping their order, so every index means the same file everywhere. I could re-sort the folder listing to match, but that still leans on the listing, and it would also pull in files the grid never offered. An out-of-range position still throws at imageFiles[position], and the existing catch still skips the rest of that block. I'll update the comments and the grid's class doc, which says the viewer relies on listFiles() order.

In the branch where external storage is not mounted, the activity shows a toast and then carries on with folder unset. It should call finish() and return. While I'm here, the static viewPager should be a plain instance field so that one activity never holds another's pager. A test should pass the paths in reverse order with position 0, delete the shown page, and check that only the other file is left in the folder.